The payment dialog no longer builds against the rest of the app. It still calls the old lifecycle-scope helper, reads the product's old id property, writes the order id into the token store with a data-class copy the store no longer supports, and calls a StatusBarUtils event method under an outdated name. Because of this, the VIP page and its pay dialog cannot be compiled or exercised, including in Robolectric tests that walk through placing an Alipay order. The dialog should work against the current APIs and keep its behaviour the same: load the pay config, place the order, record the order id, report VIP purchases and dismiss.

Right now PayDialogFragment gets coroutine scopes from LifecycleScopes.scopeOf, both in the Alipay result handler that dismisses the loading dialog and the fragment on status "9000", and in the setup path that loads payConfig. It builds Api.PlaceAnOrder from productType.productId in both the Alipay and WeChat branches. After a successful order it writes the order id with tokenStore.updateData { it.copy(ordId = orderId) }, and for the VIP product types it calls StatusBarUtils.logEvent(productType.name). None of these match what the project provides now, so the file is the blocker for building the VIP flow.

For scopes, I'll use androidx's lifecycleScope directly instead of keeping a wrapper. The fragment is a BaseDialogFragment, so lifecycleScope is available through the androidx lifecycle extension, and VipActivity is moving the same way, so both places end up consistent. The coroutines launched there still run on the main dispatcher and are tied to the fragment's lifecycle. I'm not touching the GlobalScope.launch(Dispatchers.IO) blocks that place orders; they stay as they are for this change.

The product id becomes productType.value, which is probably what ProductType exposes now. I should double-check that value is the numeric or string id the backend expects for PlaceAnOrder and not a display label, since a mismatch would only show up when an order is placed.

The token store is no longer a Kotlin data class. It looks like a protobuf-backed DataStore, so updates go through toBuilder() and a setter followed by build(). The Alipay branch should store the id with setAliOrderId, and the WeChat branch with setOrderId. I need to confirm those two fields really exist on the message and that whatever later reads the pending order, such as the WeChat pay result path, looks at the matching field. Otherwise a completed payment might not find its order.

The event call becomes StatusBarUtils.reportEvent with the same argument, and the set of VIP product types that trigger it stays the same. Other call sites elsewhere, for example the toast helpers in VipActivity and VipDialogFragment, are moving to StatusBarUtils as well. I'll leave those to their own files, but the whole set has to compile together.

A test should drive the real flow: sign in, open VipActivity, tap pay, then tap the Alipay button in the dialog found by the "PayDialogFragment" tag. It should wait for the cancel toast and assert that the backend recorded an order for that member that is still unpaid. That covers the lifecycleScope setup path, the product id passed to PlaceAnOrder, and the token store write. The WeChat path and reportEvent could be checked in a separate case if a PayResp can be fed through WXPayEntryActivity.